The comments describing the packet layout built by MessageCodec2.buildPacket give the wrong size. The example says a type-7 packet with 5 payload bytes is 82 bytes in all, which does not match what the code builds. Anyone sizing buffers or writing a compatible reader from these comments gets the wrong numbers. The documentation should match the real layout.

buildPacket computes packet_length as header_len + 10 + 19 + separator_len plus the payload length. That is the magic signature with its '&', the 10-digit type, the 19-digit size and two more '&' separators. The code is right. Only the comments are wrong. The inline comment hard-codes 46 + 10 + 19 + 2 = 77 header bytes, and the Javadoc example's 82 total follows from that 77. For type 7 with 5 payload bytes the correct total is 84, so the fixed part is 79 bytes. The signature plus its '&' is therefore probably 48 bytes, not 46.

I don't want to swap 46 for another literal. That would go stale again whenever the signature changes. So the inline comment will name the parts that make up the header rather than their byte counts. The Javadoc example still needs one concrete total, so I'll set it to 84. Other places that repeat the 77 or 82 figures still need checking. A test should build a packet for type 7 with a 5-byte payload, assert its length is 84, and check that the header parses back to the same type and size.